The offer web view's loading spinner is shown and hidden with bare integers 0 and 8 passed to setVisibility. This is hard to read and easy to get wrong. The adapters and fragments should name these states with the Android View constants instead.

In OfferWebChromeClient.onProgressChanged, the progressOffer ProgressBar is shown with setVisibility(0) while progress is below 100 and hidden with setVisibility(8) once progress reaches 100. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to know the mapping. Other adapters, such as TourListAdapter and LeaveApplicationApproveAdapter, even carry comments explaining that 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, because this file does not currently import it.

The constants compile to the same values, so behaviour doesn't change. The progress checks (below 100, equal to 100) and the logic between them stay exactly as they are. I'm keeping GONE rather than switching to INVISIBLE so the layout behaves as it does now. The same substitution goes into the sibling adapters and fragments, and the comments that explain the numbers can be dropped. A test only needs to confirm that the spinner is visible mid-load and gone at 100.